In FileLockHolder, the method that frees a type-5 holder's file lock and channel is called release2, which tells callers nothing. The type-0 branch of hashCode uses meaningless locals. I want clear names so the class reads correctly, with behaviour unchanged.

FileLockHolder keeps two untyped fields, obj1 and obj2, whose meaning depends on the holder type. For type 5, obj1 is a FileChannel and obj2 is a FileLock. release2 releases the lock and then closes the channel. The name hides that purpose, so I am renaming it releaseLock. Every caller of release2 has to be updated as well. I still need to search the project for those call sites, and for anything that looks the method up reflectively. The order stays as it is: lock first, then channel.

In hashCode, case 0 uses i, obj, hashCode and obj2. The local obj2 shadows the field of the same name, and that is confusing. I am renaming them to first/firstHash and second/secondHash. The null-to-0 handling and the XOR stay exactly the same, so (a,b) and (b,a) still collide, as the comment says. A test should check that the hash values are unchanged, including the null cases, and that releaseLock still frees the lock before closing the channel.